The card pager adapter and the category adapter are littered with IDE and lint warnings: a raw magic number passed as the dialog's soft-input mode, casts the compiler already makes redundant, a local that is computed and never read, and one-shot temporaries that only hold a literal for a single line. None of this changes what users see, but it buries real warnings and makes the adapters harder to read. I want both adapters cleaned up so their behaviour stays the same: the note dialog, card flipping, the review tour, and word lookup all work exactly as they do now.

The card adapter works today, but it reads badly. When it builds the add-note dialog it calls setSoftInputMode(5), and a reader cannot tell what 5 means. I want to replace it with the named framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which carries that same value. The keyboard will still open with the dialog, and the code will say why. That needs one new import for WindowManager.

Several casts only exist to satisfy a compiler that no longer needs them. The lookup in WordReferences.bookIdsByWord is cast to HashSet<String>. That cast is redundant only if the map is declared with that value type, which is probably the case, and I will confirm it. The word-popup lookup has the same cast in three places: temp.g() is cast to Word. Those calls go through short, unclear method names on a RealmQuery held as a raw type. So before I drop the casts I need to check what g() is declared to return, and make sure the assignment to Word still compiles cleanly rather than just moving the warning somewhere else. The (float) 0.5 in setLineSpacing becomes a plain 0.5f literal, which gives the same value.

Next are the locals. In the English-meaning setup, index takes the position of "<p>" in word.getExample() and nothing ever reads it. Removing it is the obvious fix. The one subtlety is that the call to getExample() goes with it. If that value were ever null, the current code would throw at that point and the cleaned version would not. The Persian example is handled on the very next line, so I don't expect a null example to reach this code. In the flip listener, time, delay and delay2 each hold a value for exactly one use, and time2 holds one for two uses. I will inline them: the 100 for options.delay, the 600 and 200 for the two ShowCaseHelper.setDelay calls, and BaseActivity.tourAnimationDuration for both setAnimationDuration calls. I thought about naming these as constants instead. But they are single-use tuning numbers sitting right beside the calls that consume them, so a named constant would add indirection without adding meaning.

The category adapter gets the same kind of pass, and I'll do it together so the warnings go away in one sweep. onCreateViewHolder can return the new CategoryViewHolder directly. The parentheses around books.get(position) are not needed. getItemId can return position without the (long) cast, since widening happens on its own. The findViewById results can be assigned without casts, which depends on the generic findViewById signature available to the project. I expect that is available, but the build will confirm it.

Edge cases are mostly about keeping behaviour identical. The soft-input constant must keep the value 5. The tour must still run its steps in the same order, with the same delays and the same showOnce keys. The stem-matching loop over BaseActivity.wordSuffixes and the "ies" to "y" fallback must still set WordQueries.selectedWordId the same way. I am not changing any control flow, only the expressions feeding it.

Testing should fix the observable behaviour in place rather than the syntax. Opening the add-note dialog should bring up the keyboard. Flipping a card in the review screen should show the add-note and bottom-sheet showcases once, with the same timing as before. Tapping a plural or suffixed word in the English meaning should still resolve to its stem's id. In the category list, each row should show its name, count and cover, and item ids should equal positions.